The recommend presenter's saveCache doesn't save anything. It forwards the key and value to a cache-removal call, so recommend data the home screen means to keep is never written, and later reads find nothing. Calling saveCache should store the value under the key.

Right now saveCache(key, value) calls HomeDataCache.getInstance().removeCacheEntries(key, value). Its own doc comment admits this forwards to the removal call and never writes a new entry. Every caller that thinks it is persisting recommend data is at best clearing an entry, so nothing cached survives for the next load. I don't know exactly what removeCacheEntries does with the value argument, and it still needs a look.

I'll write through App.getCache().put(key, value), which needs the com.jf.my.App import. I'm choosing that over adding a put method to HomeDataCache. The readers of these keys probably go through App.getCache(), so I'll check that they do; otherwise the write lands somewhere nobody reads. I'll also rewrite the doc comment to say the method stores the value, and check how put handles null or empty values. A test should call saveCache and then read the same key back through App.getCache(), expecting the value it stored.